Achievement flags stored in a save get corrupted when the save is read back. The trouble shows up when a middle byte of the achievements bitmask has its high bit set, as happens for achievement bits 15 and 23. Unlocked achievements should survive every save format exactly as written, both when a save is parsed and when a serialized save is checked. Otherwise players appear to gain or lose achievements.

SaveGameData rebuilds the 32-bit achievements value from four signed bytes in three places: both format branches of the reader and the third parse path. Each place shifts the bytes and ORs them together, but only masks the last byte with 255. In Java a byte such as 0x80 widens to a negative int, so an unmasked data[7] or data[9] with the high bit set fills every upper bit with ones. Those ones then swamp the neighbouring bytes. An achievements value like 0x808001 reads back as garbage, and the serialize round-trip check fails.

The fix is to mask the two middle bytes with 0xFF before shifting, in all three spots. The top byte can stay unmasked, because shifting it left by 24 drops any sign-extension bits off the top of the int. I keep the expressions in their current layout and do not route them through a shared helper, because the first path's offsets differ from those of the other two.

The tests should read bytes with 0x80 in both middle positions in format 1 and format 2, and should expect 8421377. They should also confirm that a save with setAchievements(0x808001) passes verifySerialization on its own serialized output.